The stream that encrypts the preferences file changes the caller's byte array in place when data is written through it. After a write, the caller's own buffer holds encrypted bytes. Writing should leave the caller's data as it was, so buffers can be reused or written again safely.

Right now both array overloads of `write` in `EncryptOutputStream` call `encrypt` directly on the caller's array over the range `off` to `off + len`, then pass that same array to `out`. So any buffer handed in comes back already encrypted. A caller that keeps the buffer, writes it twice, or wraps another writer that reuses its internal buffer gets corrupted or double-encrypted data. The fix is to encrypt a private copy of exactly the requested range with `Arrays.copyOfRange` and write that copy from offset 0. I'm also making `write(byte[])` simply delegate to `write(b, 0, b.length)` so the copy logic lives in one place and not two.

The copy costs one allocation per write. For a preferences file that is acceptable. A zero `len` gives an empty copy and writes nothing. The single-byte `write(int)` path and `encrypt(int)` stay as they are. A test should write a known array through the stream and check two things: the source array is byte-for-byte unchanged afterwards, and the bytes that reach the underlying stream match the encrypted form for both overloads, including a non-zero offset.